Several Robolectric test classes each define their own private helper that collects the visible text of a view tree. The copies have drifted apart: some skip blank strings, some only skip empty ones, and one keeps every shown string. I want a single shared behaviour for "the shown texts under this view", used by all these tests, so they agree on what counts as visible text and new screen tests can reuse it without copying it again.

Each test class carries its own recursive `texts(view)`. It walks any `ViewGroup`'s children and, at a leaf, keeps a `TextView`'s text when the view is shown. The filters differ. BrowseTest and FavoritesTest drop blank strings. BrowseMapTest, DiscoverTabTest and DiscoverSearchTest drop only empty ones. MainActivityTest drops nothing. That is plain duplication, and the copies are inconsistent. I'll put one top-level function in the `com.app.tgtg` test package and delete the private copies. Each file then loses its now-unused `TextView` import, and `ViewGroup` too where nothing else uses it. I'm not making a base class, because MainActivityTest doesn't extend `SignedInTest`.

For the shared filter I'm choosing "shown and not blank". It is the strictest of the variants, so a whitespace-only label can't show up as a phantom entry in a row or result list. This does tighten MainActivityTest and the Discover and Map tests slightly. Their assertions check `containsAll`, `contains`, or an exact list of five tab labels after `distinct()`. I expect they still hold, but the bottom-navigation check is the one to re-run, since it now loses any blank label it used to keep.

I'll also add a matching helper that reads `SemanticsProperties.Text` from any `RootForTest` in the tree. Compose-hosted screens can then be asserted the same way. The tests themselves stay as they are: BrowseTest's `rows` still takes the first shown text per child, and the item page still checks its five expected strings.